When the server sends back a user-list response that is not valid JSON, the user list screen's response handler throws and the app can crash. A malformed response should be ignored quietly, leaving the current list as it is.

Right now the response listener logs the raw response and hands it straight to Gson's fromJson to build a UserListObject. If the body is truncated, an HTML error page or some other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it in this method, so it escapes the callback, and that probably takes down the app. The code after parsing either replaces fragment.users with a non-empty result or clears the list in place. A bad response should do neither.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return early when it fires. That leaves the fragment's users and view untouched. I'm not catching a broader exception type, because that would hide real bugs in the update logic that follows. A separate case still needs a look. If the response is empty, fromJson probably returns null rather than throwing, and object.getUser_list() would then fail. A test should feed malformed text and check that users is unchanged and no exception escapes, then check that valid responses still replace or clear the list as before.